The failure callbacks in the phone-binding screens name their parameters inconsistently. They use `s` and `type` for what is really an error message and an error code. Readers can mistake the integer for a category rather than a code. The names should say what the values are, consistently across these handlers.

Every failure handler here is annotated with `@MvpNetResult(isSuccess = false, ...)` and takes a String and an int. They pass these straight into `generalNetError(type, error/s, false, false, true)`. The first argument to `generalNetError` is the numeric result code, yet the callbacks call it `type`. The message is `error` in one place and `s` in others. The same pattern shows up in `onLoginFail` in the sibling `BindPhoneNumberActivity`, so I'll rename there too and keep both screens consistent: `msg` for the text and `code` for the number.

This is a pure rename. The parameter order, the annotations and the flags passed to `generalNetError` stay the same, so the behavior doesn't change. The parameter order matters more than the names if the MVP framework dispatches these by reflection. Parameter names don't usually affect reflective invocation unless something reads them, so it's probably worth checking that the annotation processor doesn't. In `getTokenFail` I keep `error` for the message and only rename the int. No new test is needed beyond confirming the failure paths still show the same error.